The photo editor's Koin module doesn't declare the editor's annotation tracker or its general editor tracker. They are built elsewhere in the app, so the editor doesn't own its own wiring. The feature module should provide both trackers itself. Each injection should still get a fresh instance, as it does today.

Right now the editor module registers PhotoEditorViewModel with seven get() calls and a PhotoEditorPrefs factory, and nothing else. The editor's trackers are built elsewhere, through a generic definition dispatcher whose bodies 23 and 24 construct them. A separate module block registers them as factories. That naming is unclear, and it keeps the editor's bindings away from the editor. I want AnnotationTracker and PhotoEditorTracker bound here, each constructed directly from its Impl with a single get().

The toolkit module routes seven of its definitions through KoinDefinitionDispatcher with a cast. Calling the constructors directly is simpler and type-checked, so I'll do that here. I'm keeping factory rather than single so the lifetime matches the current registration and the neighbouring PhotoEditorPrefs binding.

The launch contract, DrawingActivityResultContractImpl, stays where it is for now. The old registrations for bodies 23 and 24 probably need removing, because a duplicate definition could clash or silently override the new one. That still needs a look.

A test should resolve both interfaces from the module's graph and check that two lookups return distinct instances. A Koin module check should confirm that each Impl's single dependency resolves.